The evaluation tests for goods bought are flaky. They open the evaluation centre and then pause for a fixed stretch of simulated time before reading the screen. If the app's answers take longer, the tests fail. They may find the product name missing, the "晒单有礼" offer absent, or the rated item's "查看晒单" not yet listed, and sometimes the share labels are not there to tap. If the answers come faster, the pause is wasted. The tests should wait for what each step actually depends on to appear, so they pass reliably regardless of timing.

Right now `centre()` launches `EvaluationCenterActivity` and calls `AppUser.idle(700)`. `openCentre` goes through `Guest.follow`, which idles the same way. The later checks read `Guest.texts(centre)` and assume the loaded list is already drawn. `chooseLabel` taps `labels.getChildAt(index)` with no guarantee that the RecyclerView has bound that child, so the tap can land on null. After switching to the second tab of the view pager, the test asserts "查看晒单" straight away, although that page probably loads its own data. Each of these is a race between a fixed pause and an answer of unknown duration.

I want to wait on the condition each step needs, using `AppUser.await` with a predicate. I could simply raise the idle times, but that only moves the race and slows every run. `Guest.follow` is gaining a varargs list of awaited texts, so `openCentre` passes through the text its caller expects; the receipt test passes "珍珠锁骨项链". `centre()` waits until "晒单有礼" is shown, since the callers go on to rate something. `chooseLabel` waits until the child count is greater than the index before tapping. After the tab switch, I wait for "查看晒单" to show. The lambda needs an effectively final variable, so I copy `centre` into an effectively final local `rated` first. `Guest.follow` keeps its `idle(700)` before awaiting, and with no texts given the extra wait passes at once, so other callers are unaffected.

The existing assertions stay in place. If a wait times out, the assertion still reports what the screen showed, and the message on the "查看晒单" check includes the full text list. Similar waits are going into other helpers such as `Buyer`, `Screen` and `MemberBuyTest`. Those files change independently, and this test only depends on the new signature of `Guest.follow`.